When loading the next page of the Inspirations list fails, for example because the network is down, the list gets stuck. The failed load-more never seems to end its loading state, so the list refuses every later load-more. It may also move its page position forward, so that a retry would skip a page. The same kind of failure shows up in the messages list and in the community grid. A failed load-more should finish cleanly. The next load-more should ask for the same page again, so that users can keep paging once the connection is back.

The inspirations sub-fragment loads pages of REQUEST_COUNT items through a presenter and appends them to an LRecyclerView. The success path is covered: the existing test pages through the seed inspirations and checks that paging stops after the last page. Nothing covers the error path. If the error callback never tells the list that loading has ended, LRecyclerView stays in its loading state and ignores later loadMore calls. If the page counter is advanced before the request succeeds, a retry asks for the wrong page. I still need to check exactly what the error handler in InspirationsSubFragment does today. Probably it does one or both of these things, and the fix belongs there: end the loading state on failure and only advance the page once a page arrives.

To test this I need a real failure, not a mocked one. The shared TestSupport.offline helper points the request services at a closed port for a single step. TestSupport.loadMoreAfterFailure runs one load-more offline, then keeps calling loadMore until the item count grows. If the failed request left the list stuck, that await times out, so the stuck state is caught directly.

The seed data has only six inspirations, and the first page already shows all of them. A load-more at the normal page size would have nothing to fetch. So the test sets REQUEST_COUNT on the live sub-fragment to 2 through reflection, reusing the existing sub(page) lookup, which I pull out of list(page). Then it refreshes and waits for TOP + 2 items. After the failed load-more and the retry, it expects TOP + 4. This needs REQUEST_COUNT to be a non-final instance field, which the reflection assumes.

One edge case: with six items and pages of 2, page 3 would also add two items. So the count alone pins the recovery from the stuck state but not strictly that page 2 is the one asked for. The messages test, with three messages, is sharper, because only page 2 yields exactly one more. The test method now declares throws Exception because of the reflection. The later presenter checks keep running after this step.